The autowired injector for ShortCategoriesActivity still calls the router through unclear short names: j_2.l(), j_2.u(), k8.a_2 with its method a, and com.therouter.router.b_2. The router is now called through its public TheRouter API everywhere else, so this file should use those readable names too. That keeps it consistent and lets it compile against that API.

Today the injector takes each listener from j_2.l(). For the int field gender, it asks that listener's method a, passing a b_2 item. If a value comes back non-null, it is written into gender, so the last non-null answer wins. Exceptions are caught, and the stack trace is printed only when j_2.u() is true. The other injectors, such as the one for CategoriesActivity, and BaseApplication are moving to TheRouter: getParserList(), isDebug, init and get. This file has to follow. If it keeps its current imports it probably stops compiling once j_2 is no longer imported or referenced anywhere else.

I only swap names. The import becomes TheRouter, and the loop type becomes AutowiredParser. The call becomes parse, the item becomes AutowiredItem, and the debug check becomes TheRouter.isDebug(). The comments are updated to match. The loop order, the null check and the swallowed exceptions stay exactly as they are, so behaviour is unchanged. A test should pin down three things: a parser that returns an Integer sets gender, a null from every parser leaves gender as it was, and with several parsers the last non-null value wins.